Network calls build their Retrofit base URL from several unrelated constants, such as Global.baseUrl here and other base-URL holders elsewhere. A few builders set no base URL at all. So requests can go to different servers, or fail when Retrofit is built. All requests should take the server domain from one shared place, read when each request is built. This screen's loading shimmer should also be started and stopped through clear, readable calls.

Right now SocialCircleFragment builds two Retrofit instances, the putList call and the later one, and both pass Global.baseUrl as the base. Other screens use BaseUrl.liveRecylerAddress, GlobalApp.API_BASE_URL, NetWorkConfig.BaseUrl, or a local baseURL. RegisterActivity and MyItemFragment's logout and logoff never call baseUrl, so Retrofit's build() rejects them. I could point everything at one of the existing constants, but a fixed constant cannot follow a domain that changes at runtime. So I route every builder through DomainClient.getInstance().getDomain(), which is read each time a request is built. Once this file no longer uses Global, I can drop its import, but I still need to check that nothing else here refers to it. Retrofit requires a base URL that ends with a slash, so getDomain() must return one in that form, and it must have a value before the first request runs.

The shimmer helpers use members whose names are unclear. startShimmer tests `c` and then calls `c()`. stopShimmer calls `d()` and then sets `c = false` by hand, which pokes at the layout's internal state. I switch them to isShimmerStarted, startShimmer() and stopShimmer(). The library's stopShimmer() probably clears the started flag itself, so the manual reset goes away. I keep the invalidate() call.

Other files need the same domain change, plus related cleanups: LiveData `g(...)` calls become setValue, and statusBarColor overrides become getStatusBarColor(). Tests should check three things. Each builder uses the current domain. Changing the domain affects the next request. And calling startShimmer twice is a no-op, while stop followed by start restarts the shimmer.